The return-car biometric signature view no longer compiles against the current APIs it uses. The signature drawing widget now exposes its listener and bitmap as Kotlin properties instead of setter and getter methods. SpManager's biometric token is read through a function instead of a property. BiometricHelper.createBiometricPrompt has renamed its success and failure callback parameters. The signature-type callback should return the gateway's typed signature type rather than a plain string. Please bring this view in line with those APIs so the return flow builds again, with signing, upload and biometric prompting behaving as before.

Right now ReturnStepBiometricsSignatureView talks to its collaborators through signatures that have moved. All three constructors call binding.signature.setListener with an anonymous SignatureView.SignatureListener. getSignatureBitmap calls binding.signature.getBitmap(). uploadSignature passes SpManager.biometricToken to saveReturnSignature. The biometric prompt is built with named arguments onSuccess and onFailure. getSignatureType is typed as a lambda returning String?. Each of these probably no longer resolves, so the file fails to compile.

The fix is a straight adaptation to the new surface, with no change in behaviour. The widget now exposes listener and bitmap as properties. Kotlin can't call a Kotlin-declared property's setter by its setter name, so assignment is the only form that works, and I'll assign the same listener object in all three constructors. I'm keeping the parentheses around the object expression to stay close to the current shape. They are redundant but harmless. The token becomes a call to SpManager.getBiometricToken(). The prompt arguments become processSuccess and processFailure, still bound to ::encryptAndStoreLogin and ::handleFailAuthentication. I could drop the names and pass the callbacks by position instead. I'd rather keep them named, because two function-typed arguments that share a shape are easy to swap by accident.

For getSignatureType I'll import GetSignatureType from the gateway request package and change the lambda's return type to GetSignatureType?. Comparing strings invites typo bugs, and the gateway already models this as a type. Wherever this view reads the value, and every host that assigns getSignatureType, has to switch from strings to the typed value. I'll need to check each assignment site, and any comparison in the view that still uses a string literal. Nullability stays the same, so a host that returns null should behave as it does now.

Other files must already carry the property-style SignatureView, the SpManager getter and the renamed BiometricHelper parameters. I'll confirm that before relying on them. Tests should pin down a few things. Drawing on the signature still fires onSignatureChanged from whichever constructor was used. getSignatureBitmap returns the widget's bitmap. The upload sends the token that SpManager returns along with the order number. A successful prompt reaches encryptAndStoreLogin and a failed one reaches handleFailAuthentication, not the other way round.